In the live games panel, the racing game only appears: it does not show the viewer's coin balance, and tapping a racing option does not place a bet with the chosen chip. It should work like a real game. It should show the current balance, use the selected chip amount, treat the first tap on an option as acknowledging the bet hint, and bet on the next tap. After a bet, the shown balance should drop.

Right now the racing round loads into `RacingGameView` after the POST to `/api/v1/game-racing/info`. For racing, the existing test checks only that the info request was sent and the view exists, and it never exercises betting. I want racing to follow the same betting flow the panel probably already uses elsewhere. The balance goes into `grid_title_text`. The chip buttons, such as `hundred_chip`, set the stake. Option views like `first_item_view` place the bet. The first tap on an option should only mark the bet hint as seen, so a new viewer is not charged on their first touch. Only the second tap sends the bet.

Reusing the existing hint-seen state and chip selection seems better than giving racing its own parallel logic, though I still need to check how the red/blue game handles them. The test sets `server.commerce.balance` to 500 and expects "500" to show. It then picks the 100 chip and taps the first option twice. It expects exactly one bet recorded, with path "game-racing" and coins 100, and the balance to read "400". Switching to the red/blue tab afterwards still has to work.